The formatting and view helpers are reached through a static-style `FormatUtils` object, which reads awkwardly in Kotlin call sites like `FormatUtils.formatDateRelaxed(date)`. Callers should be able to use these helpers as extensions on the values they act on, so the code reads naturally and consistently across the app.

In `LabAnalysisTicket`, the date field builds its value with `FormatUtils.formatDateRelaxed(it)` when `operationDate` is set. When it is null, it falls back to `FormatUtils.formatDateRelaxed(Date())`. This file uses only this one helper from the object. The other call sites I'm moving are adapters, fragments and activities that use `setTextOrHide`, `showFadingOverlay`, `newConstraintParams` and similar. All of them switch to extension-style calls imported from the `com.ixrozo.norvano` package, so this file should follow the same pattern.

I replace the `FormatUtils` import with `formatDateRelaxed` and call it on the `Date` receiver. I keep the `?.let` and elvis structure unchanged, so a null `operationDate` still formats the current date. The rest of the `FieldModel` stays untouched. The helper's output has to stay identical, and that is what a test should pin down. It should format a fixed date, and a null date should give today's date in the relaxed format. Remaining `FormatUtils` references elsewhere in the project probably still need a look.